Several comments in the module definitions call the Koin qualifiers Country.Mw, Country.Provider and Country.Widevine. The code passes ServiceKind values. Those comments should name the enum the code actually uses, so readers aren't sent looking for a Country key that doesn't match the lookups.

In this file the comment above the OkHttpClient lookup says the client is keyed by Country.Provider rather than Country.Mw. The call right below it uses Qualifiers.ofEnum(ServiceKind.Provider). The same mismatch shows up in the session, view-model, preferences, repository and player module definitions. Each of them passes ServiceKind.Mw or ServiceKind.Widevine while its comment says Country. Someone grepping for how the Mw-keyed Retrofit is bound could get confused by that, or could think two different enums are involved.

The code already names ServiceKind in every call, so I'll fix the comments to match it, not touch the code. The change is purely textual. It covers every Country.<kind> mention in these module comments, and I'll rewrap three of the comments to keep their width. No behaviour changes, so no test is needed. Building the project is enough to confirm nothing else was touched, and I still want to search for any other stray Country.Mw mentions.